On the neighborhood map screen, each time the camera stops moving the address for the map center is looked up right on the UI thread. That network lookup can freeze the map and risks an ANR on slow connections. The lookup should run off the main thread, and the address label should still show the first line of the result for where the camera currently rests. Also, when opening place search fails because Google Play Services is missing or needs repair, nothing happens today. The user should see the standard Play Services error dialog that explains how to fix it.

Right now the camera-idle callback calls getLocal with the camera target and then builds a Geocoder. It calls getFromLocation synchronously, asking for at most one result, and writes the first address line into addressText. Geocoder does network I/O, so this blocks the main thread every time the user stops panning. That is the source of the jank. On an IOException or an empty result the label keeps its old text, and I want to keep that behaviour.

I'll capture the target LatLng once as a final, run the lookup on a plain background Thread, and post the result back with runOnUiThread. An AsyncTask or an executor would also work. A short-lived Thread per idle event is the smallest change, though, and it needs no lifecycle plumbing. The catch with going async is ordering. The user can pan again before a slow response comes back, so a stale address could overwrite the label after the camera has moved on. To guard against that, the UI-thread callback checks that the captured target still equals googleMap.getCameraPosition().target before setting text. Otherwise the result is dropped. Exceptions stay caught inside the worker, so a failed lookup still leaves the label unchanged. I'm not touching the empty-result check, only moving it into the UI callback.

The two empty catch blocks around the autocomplete intent should hand the error to GoogleApiAvailability.showErrorDialogFragment. For the repairable case that uses getConnectionStatusCode(), and for the not-available case it uses the exception's errorCode. The request code is 0 because I don't plan to act on the dialog's result here. This needs the GoogleApiAvailability import.

Since the address now arrives asynchronously, the neighborhood test that asserts the address text right after picking a place would race. It has to wait until the label equals the expected string instead of asserting immediately. A good test pins down that the final label matches the geocoded address for the chosen position. Ideally it also checks that moving the camera quickly doesn't leave an older address showing.